The Xrefs palette listener no longer lines up with the rest of the canvas code. The markup source type that the attach picker hands back has been renamed and moved to another package, and the callers that register palette callbacks now expect a different listener base and function interface. As things stand, the listener breaks the build or gets the wrong argument type. It should take the current markup source type and fit the current callback contract, so the palette can attach markup and report its analytics event as before.

Right now `XrefPaletteListener` extends `Lambda` and implements `Function1`. One class handles several palette callbacks, with `kind` choosing the branch in `invoke`. In case 0 it casts the argument to `markup.AttachSource`, null-checks it as "source", and passes it to the fragment's `XrefViewModel`. In the image-attach branch it builds the analytics properties with `MapsKt.F`, using the pairs Component, Component Type and Component Name. It reports the palette event first and then calls `onImageSourceSelected`.

The markup source now lives in `traceitems` as `MarkupImportSource`, so the case 0 cast and its import have to follow it. If they don't, the cast no longer matches what the picker delivers. The palette's registration points now take listeners built on `qo.l_2` and `po.d_2`. What those names mean is unclear, but matching them is what the callers need, so I'm changing the base class and the interface together rather than wrapping the listener in an adapter. The `MapsKt.F` call becomes `mapOf` with the same three pairs, so the event payload stays the same. I'll check whether the `Lambda` and `Function1` imports are still used anywhere, and whether other listener classes in the palette need the same change.

The dispatch logic itself stays as it is. This includes the fall-through for kinds above 7 to the snackbar branch, which expects a `Number`. A test should check three things. Case 0 should accept a `MarkupImportSource` and reach the view model. The image-attach event should still carry exactly those three properties. That event should still be reported before `onImageSourceSelected` runs.